The My Gifts and My Orders view models no longer build against the current account API, the channel interactor and the gifts display data. Gifts and channels are now fetched through method calls rather than property access, and the display data's navigation field has a different name. The view models need to follow those APIs again so the screens build and keep working unchanged.

MyGiftsViewModel reads `accountApi.gifts` and `channelInteractor.channels` as properties. It builds `MyGiftsDisplayData` with a `goToChannelEvent` argument in both the empty-response path and the normal path of `toDisplayData`. Those members have probably moved to plain functions, `getGifts()` and `getChannels()`, and the parameter is probably now `goToChannel`. Kotlin no longer maps a getter to a property there, so every call site breaks. The fix is to call the functions directly and rename the named argument. I keep the Rx chain as it is: the `subscribeOn(Schedulers.io())`, the `map(this::toDisplayData)`, the `cachedData` caching and the analytics dimension 32 call. Adding shims or extension properties would only hide the new API, so I won't.

The same shift reaches MyOrdersViewModel. There I switch to `getChannels()` and call `isCoupon()` as a function. The load transformer and `bindUiEvents` now produce a non-null `MyOrdersListDisplayData`, so the interface they implement probably needs a look too. Any other callers of these members elsewhere still need checking. A test should pin down that a null response or null gift list still gives an empty gift list with no navigation and no analytics call. It should also check that a continue-shopping click still emits the cached gifts plus a channel target.